The weather widget's edit screen decides between its 2x2 and 4x2 layouts, and which style to apply, by comparing layoutId against the bare numbers 105 and 106. The same magic numbers are spread across the widget code, so it is hard to tell what they mean and easy for them to drift apart. Branches should refer to widget types by name, with no change in behaviour.

In ZooWgtWeatherEditActivity, onCreate checks layoutId against 105 for the 2x2 weather widget and 106 for the 4x2 one. It uses that choice to pick the layout to inflate and the views to look up. The same two checks come back later to choose between applyStyle2x2 and applyStyle4x2. The same ids are hard-coded elsewhere too. WeatherDataCallback compares against 105L and 106L, WidgetEditBaseActivity against 112 to 116 and others, and the parsers list 100 through 118 in ZooWgtInfoUtil and 100 to 121 in WidgetParseThread. Only comments say what each number means. I want one named source of truth: the ZooWgtConfig class in the config package. Each file uses a static wildcard import of it, so the branches read as ZOO_WEATHER_2X2 and ZOO_WEATHER_4X2. An enum or a lookup map would be cleaner, but the ids probably also serve as switch case labels in WidgetParseThread. They need to stay compile-time int constants, and changing the types there would spread the work much further.

The values themselves must not change. ZOO_WEATHER_2X2 has to be 105 and ZOO_WEATHER_4X2 has to be 106, and likewise for the other names, because the ids are probably stored with existing widgets. WeatherDataCallback used long literals. An int constant still compares correctly against either an int or a long layoutId. A test should pin each constant to its old numeric value. It should also check that a 105 or 106 layout still reaches the same style method.